Tapping a product in the booking products list emits the value of the old `ProductRow.Product` row model. The products screen now works with the presenter's product info, so clicks should report that product's local id. Otherwise subscribers receive the wrong identifier, or code that no longer matches the data being bound.

In the shared click dispatcher, case 18 takes the captured object, casts it to `ProductRow.Product` and pushes `product.value` into the `PublishSubject` passed as `$onProductClickListener`. The products list now binds `BookingProductsPresenter.ProductInfo`, probably replacing the old row type. Its stable key is `localId`, which is what the click stream should carry. Keeping the old cast would throw a ClassCastException as soon as a click hands in the new object. So I switch the import, the cast and the emitted field. The null check on `$product` and the subject handling stay as they are.

I could keep `ProductRow` and convert it. That would leave two models for one concept, so I point the listener straight at the presenter type. Still to check: the code that builds this listener for case 18 passes a `ProductInfo`. The subscriber's element type also needs to match whatever type `localId` has. A test should bind a product, simulate a click and assert that the subject emits exactly that product's `localId`.